The media service's public methods are named for things they don't do. One called togglePlayback re-lays out the player after a rotation. pausePlayer and resumePlayer toggle repeat and repeat-one. resetPlayer opens the player with its list, and stopPlayer reshuffles. The getters and setters for repeat and repeat-one are named isPlayerReady, setLoopEnabled, isRandomEnabled and setRandomMode. Anyone reading the media activities is misled about what a repeat tap or a rotation actually does. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Each misnamed method in MediaService is a one-line delegate to mediaControl, and the mediaControl calls already carry honest names: refreshLayout, toggleRepeat, toggleRepeatOne, showPlayerWithList, isRepeat, setRepeat, isRepeatOne, setRepeatOne and reshuffle. The problem is only the service layer's names. They make MediaActivity read as if tapping repeat pauses playback, or as if turning repeat off stops the player. The local variables carry the same confusion: `random` in updateRepeatOneIcon, and `playerReady` and `shuffle` in MediaActivityLast.

The simplest fix is to give each service method the same name as the mediaControl method it forwards to. I could invent new descriptive names or fold the calls together, but mirroring the delegate keeps the service a transparent pass-through and leaves nothing new to learn. Some existing comments become redundant next to the new names ("Toggles repeat", "Toggles repeat-one"), so I drop them. I keep the ones that still add context: the rotation note, the "Opens the player with its list" note, and the reshuffle note. I rename the locals too, to `repeat` and `repeatOne`.

Both MediaActivity and MediaActivityLast call these methods, so both must be updated together. That covers the rotation handler, the repeat and repeat-one click handlers, the playing-album click, and the two icon updaters. Comments in MediaActivityLast that mention the old names need rewording; "stops the player here" becomes "reshuffles here". Other callers of the old names probably exist elsewhere and still need a search, because a leftover one would fail to compile. A test should pin down that tapping repeat toggles the repeat flag and updates the icon, and that turning repeat off by tap reshuffles while a refresh does not. It should also check that repeat-one alpha follows isRepeatOne, and that rotation re-lays out only once the service is bound.